Parts of the logic solver are hard to read. Many local variables and parameters have names that say nothing: a boolean `z` picks between row and column search in the finned X-Wing code, lines are called `x1`/`x3` or `d1`/`d3`, the coloring BFS uses `q2`, and there are `allU2`, `c1` and `eliminatedCandidates1`. There are also a needless type cast and temporaries that are assigned once and returned right away. Please make this code readable with meaningful names and without the clutter. Solver behaviour and hint output must stay exactly the same, because other techniques and tests depend on them.

This is a readability pass, so the one hard rule is that no step changes what it returns. Most of the file already works. The trouble is that names like `z`, `x1`, `x3`, `r0`, `r1`, `q2` and `allU2` make a reader rebuild each algorithm from the code before they can judge whether it is right. The worst case is `findFinnedXWing`. Its `z: Boolean` decides whether `b1`/`b2` come from `rowPositions` or `columnPositions`, whether `pOuter` comes from `toRowCells` or `toColumnCells`, and which kind of crossing lines is built. I will call it `byRow` and call the two lines `firstLine` and `secondLine`. That matches the existing comment that the first line must hold the digit in exactly two cells and the second holds the corners plus the fin.

The caller tries each pair in both orders, once over `rows` and once over `digits` for columns. There I will use `row1`/`row2` and `col1`/`col2`, and destructure into `firstLine`/`secondLine` in both loops so the two blocks read alike. `findFinnedXWing` is private and the calls pass `z = true`/`z = false` by name, so every call site has to switch to `byRow`. I will also update the comment that mentions `z = false`, or it will go stale.

`columnPositions(c1)` and `rowPositions(c1)` are public on the interface, so renaming their parameters to `column` and `row` is slightly riskier. Any caller that passes the argument by name, or any implementer that overrides these functions, would be affected. In this file they are only called positionally. I still need to search the rest of the project before I assume the rename is free. The other renames are all local: `allU2` becomes `otherCells` (the unit cells plus the box cells outside the subset), `q2` becomes `nextQueue` in the coloring BFS, and `eliminatedCandidates1` becomes `eliminatedCandidates`, because there is no second one.

Next, the dead temporaries. In the two functions that build clues from `ringStreaks`, `initialClues` is only copied into `filledInitialClues`. I can assign the mapped list straight to `filledInitialClues`. Each of those functions also stores the result in `hint` and returns it on the next line. Returning the `if` expression directly gives the same value, including the `null` case when no row produced a hint.

The one spot that is more than cosmetic is the subset filter. It currently casts each value to `HintValue.Not` and reads `rawValue`. Every element was just built as `HintValue.Not(...)`, so the cast can never fail, but it is noise. I want to use `v.value.isNotEmpty()` instead. Before I do, I must confirm that `value` is reachable at the static type of `v` in that lambda, and that for a `Not` it gives the same string as `rawValue`, or at least one that is empty in exactly the same cases. If `value` adds any prefix or formatting, the filter would stop dropping cells whose candidates are all subset digits. The subset step would then report empty removals.

Since the intended behaviour is identical, the tests should lock down outputs rather than structure. Useful checks are: puzzles that trigger finned and sashimi X-Wing in both row and column orientation, with the exact hint lists and the level returned; a naked or hidden subset case where some subset cells hold only subset digits, which checks that those cells are still dropped; and the coloring and ring-based techniques giving the same eliminations as before. If those already exist, running them unchanged is the main evidence that this is a pure rename.